Several robolectric tests each carry their own way of reading the app's selections.json to learn which tourist objects a set of selections contains. APIDAETest opens it through the app's assets and collects numeric ids. SearchJobsTest reads the source file and matches selections by integer id, and WalkJobsTest borrows that helper from SearchJobsTest. The copies differ in id types and in how they match, so they can drift apart. The tests should share one definition of "the objects of these selections" that uses string ids throughout, so that their expectations agree and stay easy to read.

Right now objectsOfAllSelections in APIDAETest gathers the selection identifiers from the product and discover-product lists of DataProvider as strings. It then opens selections.json through app.getAssets() with a Scanner, parses it with JSONArray, skips selections whose "id" is not among those strings, and collects each object's "id" as a Long. distinctIds turns the ModifiedObjecLinked list into a Set<Long> and asserts that no object appears twice. SearchJobsTest has a separate objectsOf(int...) that reads src/main/assets/selections.json from disk, compares selection ids as ints, and returns object ids as strings in a TreeSet. WalkJobsTest reaches into SearchJobsTest to call it.

I want one helper on AppRun, objectsOf(Collection<String>), which takes selection ids as strings and returns a TreeSet<String>. It reads the JSON file straight from the source tree, as the SearchJobsTest version does, and does not go through the asset manager. All three tests can use it. I choose strings over Longs because the selection identifiers from Products are already strings, and because the search tests compare against result identifiers, which are strings too. Keeping APIDAETest on Longs would force a second variant of the helper.

APIDAETest then has to move to strings. objectsOfAllSelections returns Set<String> and simply passes selectionIds on to AppRun.objectsOf. distinctIds builds a TreeSet<String> from (long) o.getId() + "" and keeps the size check. The expected side comes back as a TreeSet and the actual side as a Set<String>, and assertEquals on sets compares contents, so the two can be compared directly. The JSON, InputStream and Scanner imports drop out. SearchJobsTest and WalkJobsTest switch to Arrays.asList of string ids. One edge case is the text form of the ids. Object ids come out through getString in the helper and through the long-to-string conversion in distinctIds, so they only match if the JSON text of an id equals its decimal form. It is probably worth a quick look that no id is written with leading zeros or as a float.

The test should still show that the merged pages contain exactly the objects of the named selections, each one once. After that, a second pass over the same pages should add no duplicates.